The English language code "01" is written out as a bare literal in several screens, including TomSpont and FormActivity. It controls whether the translate button is shown and which voice-over file is picked when translation is off. Scattered magic strings like this are easy to get wrong and hard to change, so every check should refer to one shared definition of the English code.

In TomSpont, btnTransMQ2a is hidden when ClsDeclaration.langCodeSel equals "01". When gblnTranslation is false, the voice-over path is built with "01" as the file prefix inside the langSel_langCodeSel directory. FormActivity hides btnTrans with the same literal comparison. The value is correct today. The problem is that "01" means English only by convention, and nothing ties these copies together. I want one named constant, EnglishLangCode, on ClsDeclaration, next to langCodeSel, stdLangName and the other shared state. I could add a helper such as isEnglish(), but that would cover only the button checks and not the path prefix. A plain string constant fits both uses.

The value must stay exactly "01" so that existing voice-over filenames on disk still resolve. The translated branch of the path, which uses langCodeSel as its prefix, stays as it is. I still need to search for any other "01" that refers to the language code and tell it apart from unrelated "01" strings. A test should check that English hides both translate buttons and that non-translated voice-over paths come out byte-for-byte the same as before.